Many provider factories, including the visible-items provider one, wrap the module call in an explicit cast to the type they already return. The casts add noise and can hide a type mismatch until runtime. They should go, with behaviour unchanged.

VisibleItemsProviderFactory.provide passes uiComponent.getLayoutVisibleItemsProvider(...) through Preconditions.checkNotNull and then casts the result to LayoutManagerVisibleItemsProvider. That is probably redundant, because checkNotNull is likely generic and returns its argument's type. The same pattern appears in many sibling providers, such as LoaderManagerProvider, EventLoggerProvider and NetworkClientProvider, so I am dropping the cast everywhere rather than suppressing warnings. I am also keeping Preconditions instead of moving to another null-check helper, so the code stays consistent.

The risk is that a module method declares a supertype of the provider's return type. In that case the cast did real work, and removing it breaks the build. I will check each method's declared return type. If one is wider, the compiler flags it, which is better than a hidden ClassCastException at runtime. Some names look mismatched, for example LiveSeekTracker coming from provideNavigationStepTracker, so those need a closer look. Null handling stays the same: checkNotNull still throws. Tests should confirm that provide returns the exact instance from the component and still rejects null.